Encrypted backups exported from the vault get a useless name: the timestamp part comes out empty and the file has no extension. Every export therefore lands on the same name, and the file can't be recognized as a backup. Each export should be uniquely timestamped and carry a recognizable backup extension.

In exportBackup, the timestamp is built with SimpleDateFormat given an empty pattern. That always formats to an empty string, so the file is just "sample_vault_backup_" with nothing after it. Each export into the backups directory overwrites the previous one, and nothing marks the file as a vault backup. The fix is to give the formatter a real pattern, "yyyyMMdd_HHmmss" with Locale.US, so the digits stay ASCII whatever the device locale. I'll also append ".xhbak" as the extension. Second resolution can still collide if two exports happen within the same second. That is probably acceptable for a manual action.

The existing test only checks that the path contains "/backups/", which passed despite the broken name. I'll change it to match the file name exactly against sample_vault_backup_ followed by eight digits, an underscore, six digits and .xhbak. The import round trip in that test still reads the bytes directly, so it shouldn't care about the new name.